Tapping the dialog button that should play the rewarded ad depends on an internal ads SDK class with an unclear name, `dd`, and its method `b`. It should use the ads SDK's public rewarded ad type instead, so that showing the ad and granting the reward keep working when the SDK is updated.

Today the click handler stores `this.widgetId` in `AdHolder.widgetId` and gets the activity from `baseFragment`. It then reads `AdHolder.ad` as a `dd` and, if that is non-null, calls `b(activity, new ActionCallback(16))`. If no ad is loaded, the click does nothing more. The logic is fine. The problem is that `dd` and `b` are not public SDK API, so their meaning is unclear and they can break on any SDK update.

I will type the local as `RewardedAd` and call `show(activity, listener)`. For that to compile, `AdHolder.ad` must be declared as `RewardedAd`, and `ActionCallback` must implement `OnUserEarnedRewardListener`. The editor that loads the ad probably needs a look too, so it uses `RewardedAdLoadCallback`. Casting the internal type instead would keep the fragile dependency, so I rule it out.

The null-ad path and the early setting of `widgetId` stay as they are. A test should pin down three things. With an ad loaded, `show` receives the activity. With no ad, nothing is shown but `widgetId` is still set. On reward, the skin at `widgetId` is unlocked and `AdHolder.ad` is cleared.